The footer element model for instant shopping does not compile, so nothing that depends on it can build. Its builder-based constructor reads builder fields under names the builder does not use, and in several cases a name that does exist refers to a different field. The enum-list getter calls a base-class helper that is not available under the name used. One getter carries an override annotation that the compiler rejects. I want the model to build again, with every field copied from the builder into the right slot, so footer elements carry correct data.

Right now the constructor that takes a builder copies 28 slots. It reads names like builder.objectType, builder.elementDescriptor, builder.richText, builder.sortOrder and builder.linkAction, which don't match the builder's fields. getPresentationStyles calls super.loadEnumList for slot 25, but the base class resolves enum lists through resolveEnumList. getFullImageFragment is marked @Override, yet the interface it supposedly satisfies probably doesn't declare it, so the annotation fails the build even though the method body is fine.

The real hazard is in the builder mapping. Several of the builder's names overlap with the model's names, but they mean different fields. builder.label belongs in titleElement, not label, and the model's label comes from builder.identifier. builder.title goes into description, and the model's title comes from builder.url. If I fixed things by matching names, it would compile in places and still put data in the wrong slots. So I pair each model field with its builder counterpart by role and slot. That gives type to objectType, identifier to label, descriptor, photo and text to elementDescriptor, elementPhoto and richText, title to description, label to titleElement, index to sortOrder, url to title, and tertiaryAction to linkAction. The remaining fields already line up and stay as they are. For the annotation, I'm dropping @Override rather than adding the method to the interface. The method still returns the same lazily loaded object as getFullImage, and widening the interface would ripple into other implementers.

The JSON side has to agree with this. The footer elements helper maps "color" onto the field named label. The sibling header and block deserializers map keys onto the model's field names reflectively, so the field names themselves must not change. Other models built the same way probably have the same mismatches and still need a look.

A test should fill a builder with a distinct value in every slot, build the model, and check that each getter returns the value set for it. That check matters most for the crossed pairs: description, title, label and titleElement. It should also check that getPresentationStyles returns the slot 25 list, and that getFullImageFragment and getFullImage return the same instance.